The aspect-ratio fitting code in GravityRectUtils clutters each scaling step with explicit float casts that add nothing. They make the arithmetic harder to read and review. I want the scaling expressions simplified, with the fitted sizes it produces staying exactly the same.

In each of the four branches that fit the object into the layout, the code multiplies an int dimension (objH or objW) by a float factor (widthShrink, heightShrink, heightGrow or widthGrow). It writes this as (int)((float)objH * widthShrink). Java already promotes the int operand to float when it is multiplied by a float. So the inner cast is redundant and the expression computes the same float product either way. I only drop that inner cast. The outer (int) stays, because the float product still has to be narrowed back to int and truncated toward zero.

I am deliberately not changing the branch conditions or which factor each branch uses. This is meant to be a readability cleanup with identical results, not a change to the fitting logic. Nothing else needs to change for this. A test should pin the current outputs of each branch, including the shrink case the comment describes, where 200x100 fitted into 100x100 gives 100x50. It should also check a grow case and the case where no scaling applies, so it would catch any accidental change in rounding or in which factor each branch applies.